The permission reminder policy depends on tracking-specific service and repository types, but the reminder's "last shown" date already lives in the notification permission datastore. The policy should read and record that date through the domain layer, so the reminder reflects what was actually saved.

Right now the DI definition at case 11 builds PermissionReminderPolicy from a TrackingService imported from trackingdata, a TrackingRepository, and an ItemSummary. The reminder date is persisted by NotificationPermissionRepository, which only has a save method. It implements an unrelated error-code type and exposes no way to read the date back. So the policy cannot rely on that store. I'm moving to domain-level abstractions. TrackingService now comes from app.domain, and a NotificationPermissionReminderDataStore interface is implemented by the repository. The repository gains a lastPermissionDate flow that parses the ISO date stored under LAST_DISPLAYED_KEY, so a missing key gives null.

I'm resolving the store by interface rather than by the concrete repository, which keeps the policy decoupled from DataStore. The policy's constructor and the Koin binding for the interface have to match, and I should check that too. Tests should pin the null-when-unset case, and that a saved date reads back unchanged.